The generated binding classes for the service list screen and its sibling screens (bank list search, order service detail) do not build against the project's MVVM library and the androidx data binding adapters. They refer to click and text binding helpers, an item view model type, a recycler view helper and a view model field named `back` that probably do not resolve as written. Every screen's click, text, list and layout-manager wiring should resolve to the real library types and to the view model's back command, so the module compiles and these screens behave as before.

Right now `ServiceListBinding` wires its views through `ClickBindingAdapter.onClickCommand` for the anchor layout, back button and add-service view, and through `TextBindingAdapter.setText` for the recommended fee. It casts the observed list to `ObservableList<me.goldze.mvvmhabit.base.g>` in both `onFieldChange` and `onChangeServiceItems`, and it sets the recycler view's layout manager through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`. It reads the back command from `viewModel.back`. The dirty-flag logic is fine. Clicks bind under mask 0x18, the fee text under 0x1c, the layout manager only on the initial 0x10 pass, and the list under 0x19. The trouble is only the names these calls point at.

The cause is that the referenced names don't line up with what the library and the view models expose. The click helpers in the MVVM library live in `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. Text setting belongs to androidx's `TextViewBindingAdapter`. The list element type is `ItemViewModel`. The recycler view helper is `RecyclerViewAdapter`. The single-letter names `g` and `b` are unclear and probably match nothing on the classpath. The view model's back command should be read as `backCommand`, and I still need to check that every affected view model declares that field.

I could write thin local `ClickBindingAdapter` and `TextBindingAdapter` classes that forward to the real ones. That would keep these files untouched, but it adds an indirection layer whose only purpose is to paper over wrong names. Pointing directly at `ViewAdapter` and `TextViewBindingAdapter` matches what the generator would emit for these layouts, so I'll import those two and call them. The list type and the layout manager helper stay fully qualified, as they already are, with just the class names corrected. The argument shapes stay the same: `onClickCommand(view, command, false)`, `setText(view, value)`, and `setLayoutManager(recyclerView, LayoutManagers.linear(1, false))`. So there's no behavioural change, only resolution.

The same fix has to land in the sibling bindings. `BankListSearchBinding` also uses `onFocusChangeCommand` and `setTextWatcher`, so those need to map to `ViewAdapter` and `TextViewBindingAdapter` as well, and I should confirm the watcher overload takes the same four listener arguments. `ServerOrderServiceDetailBindingImpl` and the sharers `ServiceListBindingImpl` need the same `ItemViewModel` cast and `backCommand` read. The detail binding also imports `BindingCollectionAdapters` where its list binding probably expects `BindingRecyclerViewAdapters`. I should also look for other bindings still referencing `base.g` or `.back`.

For testing, the first check is that the module compiles. Beyond that, a binding test on the service list screen should show the following. Tapping the back button runs the view model's `backCommand`, and the anchor layout and add-service view run `recommendFeeClick` and `addServiceClick`. The fee view's text tracks the observable recommended fee. The recycler view gets a vertical, non-reversed linear layout manager after the first binding pass. Replacing the item list with a new `ObservableList` of `ItemViewModel` marks the list field dirty and rebinds the adapter, while notifications for property ids other than the whole-object id are ignored.